The model class for a single custom offensive or defensive play is named TeamInfo2. The name says nothing about what the class holds, and it is easy to confuse with TeamInfo. The class, and every place that uses it, should be renamed to say it represents one team custom play. The rename must not change any behaviour, including saving, sorting and parceling plays.

In this activity, TeamInfo2 appears only in the import and in the two CustomPlaysDialog.OnPlaysUpdatedListener callbacks. Each callback rebuilds customPlays as a new TeamCustomPlays, replacing one list and keeping the other. The name TeamInfo2 hides what the type is: a play with a name and an abbreviation that TeamCustomPlays filters on isActive. It also reads as a second version of TeamInfo. I am renaming the type itself rather than adding a typealias, so the confusing name disappears everywhere instead of living on beside the new one.

Because the listener interface in CustomPlaysDialog declares the callback signatures, the overrides here and in GameConfigurationActivity must change together, or the overrides will stop matching. TeamCustomPlays and its Parcelable creator cast readSerializable() results to the class. Java serialization records the class name, so any previously persisted or serialized TeamInfo2 data probably needs a check. A test should round-trip a TeamCustomPlays through a Parcel and confirm that saving one side of the plays leaves the other side unchanged.